View ids in the FAQ binding's static `viewsWithIds` table are referenced through `R.ViewIds` rather than the standard `R.id` resource class. Other bindings and fragments do the same. Every view-id lookup should go through `R.id` so the module uses the normal resource ids and stays consistent.

Right now the static block of `FragmentC2p3dFaqBinding` maps five view ids, `text_select_selection_label`, `spinner_select_selection`, `webView`, `bt_back_to_calc_premium` and `tv_disclaimer`, to slots 1 through 5 using `R.ViewIds`. Slot 0 is the root NestedScrollView. `R.ViewIds` is a nonstandard holder. `ViewHolderPlanOptionBinding` already mixes it with `R.id` for `tvPlanName` and `btnBuyNow`. The simplest fix is to point every lookup at `R.id` with the same field names. I keep the slot numbers unchanged, because the constructor's six-slot array relies on them.

The same replacement goes into the other bindings and the ButterKnife `@Bind` annotations. Where a file imports `R.ViewIds` directly, that import goes too. Whatever still defines or uses `ViewIds` needs checking before anything is deleted. A test should inflate the FAQ layout and confirm that each bound field resolves to a non-null view of the expected type.